When a DAO embeds a ValorMonetarioDAO, only its amount column is renamed. The embedded currency reference then falls back to default join column names and can clash with other embedded values. Each embedding should map the currency link to its own prefixed columns, here totalasignado_moneda_id and totalasignado_moneda_iddeservidor.

Today the totalAsignado getter in ImputacionDeLiquidacionDeImpuestoDAO has an attribute override for "monto", which maps to totalasignado_monto with a double precision default of 0.0. The many-to-one "moneda" inside ValorMonetarioDAO gets no override. That association joins on a composite key of id and iddeservidor. Without an override, the provider builds the join column names from its naming defaults, so they do not follow the prefixed convention. They probably collide whenever an entity embeds more than one ValorMonetarioDAO.

I will add an AssociationOverride for "moneda" with two JoinColumns, one referencing id and one referencing iddeservidor, named with the totalasignado_ prefix. This keeps it beside the existing attribute overrides on the getter. Changing the embeddable itself would not work, because each embedding site needs its own prefix. The same fix applies to every other DAO that embeds ValorMonetarioDAO, MedidaDAO or TextoEncriptadoDAO. Existing schemas probably need those columns to exist or be renamed. A test should check that the generated mapping exposes exactly these two join column names for this property.